When a panchayat is picked on the data entry screen and the record is saved, two things go wrong. Panchayat names in non-Latin scripts come out garbled in the saved record, while village and school names entered on the same screen keep their script. And when some rows from the panchayat list are skipped while the spinner is being filled, picking a panchayat can save the code and name of a different one. The saved record should hold the panchayat the user actually picked, with its name stored exactly as shown.

The insert into data_capture builds its values as SQL literals. The village name, school name and address are each written with an N prefix, so they go in as Unicode. The panchayat name is written as a plain literal. On a SQL Server style database that probably means the text is turned into a non-Unicode code page, so Devanagari or other non-Latin names become question marks. I give that literal the same N prefix as its neighbours and keep the doubling of single quotes as it is.

The second problem is in myclass_add_item_in_panchayat. The loop that fills al only adds an entry when val.split("__") has exactly two parts, so malformed rows are dropped from the spinner. The item-selected listener then reads arr[pos-1], which is indexed over the raw rows, skipped ones included. Once any row is dropped, spinner positions and arr indexes drift apart, and panchayat_code and panchayat_nm come from the wrong row. I could rebuild arr after filtering, or work the index back by counting skips. Keeping a second list, rows, filled in the same branch as al is simpler: every adapter entry from the response then has its raw row at the same offset. The pos>0 check and the pos-1 offset stay, because position 0 is the placeholder in the else branch, which is probably seeded in al ahead of the loop. That needs a look to confirm.

A test should feed a response that has a malformed row between valid ones, pick an entry after it, and check that the code and name saved belong to that entry. Picking position 0 should still go through the else branch. A second test should save a panchayat name in Devanagari, and one that contains an apostrophe, and check that both come back unchanged.